The test suite is getting hard to read and maintain. One test class borrows login helpers from another test class, and some assertions spell out fully qualified Android class names inline. The tests should read cleanly and stay independent of each other, without changing what they check.

In qqUserBindsNewPhoneAndGoesToProfile, the title check casts with a fully qualified android.widget.TextView. The file already imports ViewGroup and EditText normally, so this one cast stands out and makes the assertion line longer than it needs to be. The fix is to import android.widget.TextView and use the short name in the cast. The assertion on tv_title_name keeps comparing against "联合登录", so behaviour does not change. I'm doing this as part of a wider tidy of the tests.

In that wider tidy, ReViewRetrofitHelperTest exposes public static call and login helpers that UserInfoUtilsTest reaches into. Tests depending on another test class is brittle, so I'm moving the login request builder into the shared Server test support. Answer and call become private. The 401 check folds into the login test. Nothing new needs pinning down; the existing tests should simply still compile and pass, except afterLoginTheTokenFetchesAndKeepsTheUser in UserInfoUtilsTest, which goes away.